The burn service that talks to the item-upgrade and challenge-burn endpoints is hard to read and maintain. Its API interface and polling logic use unclear short names for the HTTP method annotations, the body and path bindings, the response wrapper, the error type, the timeout and the pause between polls. One import even comes from an unrelated UI package. I want the service to read as ordinary HTTP and coroutine code, consistent with the other remote services. The endpoints, request payloads, cancel result and 60-second status polling must keep behaving exactly as they do today.

Right now the LorleRaApi interface marks upgradeItem and burnToJoin with p_2, the two cancel calls with b_2, and the two status getters with f_2. Bodies are bound with a_2 and path ids with s_2, and the cancel calls return a0_2<Unit>. The cancel flow emits true when a0.a.x0 holds and otherwise throws j_2(a0). checkBurnStatus wraps its polling in P(60000L) and pauses with F(3000L) between checks. P is imported from androidx.compose.ui.platform and F from ll, which makes no sense in a network service. All of these names are unclear on their own. Their meaning has to be inferred from how they are used.

Reading them in context, the mapping is fairly clear. The upgrade and burn submissions are PUT, the cancels are DELETE and the status reads are GET. a_2 is the body binding and s_2 the path binding. a0_2 is the raw response wrapper, a0.a.x0 is its success check, and j_2 is the HTTP exception built from a failed response. P is probably a timeout block taking milliseconds, and F a suspending delay. So I can replace them one for one with the standard Retrofit annotations, Response, isSuccessful and HttpException, plus withTimeout and delay from kotlinx.coroutines. The URL strings and parameter names stay exactly as they are.

I am keeping this a naming pass rather than reworking the service. Restructuring the polling, or turning the cancel result into something other than a Boolean flow, would change behaviour that callers depend on. That belongs in separate work. So the loop structure is untouched, and the comments in it are only reworded to refer to the delay instead of F. The cancel comment is reworded in terms of isSuccessful and HttpException. The 60000 ms and 3000 ms values stay the same.

Two neighbouring references also move. The request handler import switches to app.retrofit.RemoteRequestHandlerAlt. The redeem code service is being pointed at that same package, so the two services will agree. The upgrade payload type becomes UpgradeRequestDTO, matching BurnToJoinRequestDTO. I still need to confirm that UpgradeRequestDTO exists in app.burn with an (id, nfts) constructor, and that nothing else still refers to the old UpgradeRequest name. The redeem service's GET and PUT conversion is the same kind of cleanup, and the ranking UI classes are being moved off their unclear composer plumbing alongside this.

A few edge cases need care. withTimeout cancels with a TimeoutCancellationException once 60000 ms pass. I need to check that P had the same semantics, and that collectors of checkBurnStatus handle that exception the way they handled the old one. HttpException has to be constructed from a non-successful Response, which matches the throw site. Whatever exception type the request handler maps must also still be recognised now that it is HttpException rather than j_2. Cancel still never emits false: it emits true or throws.

Tests should pin the wire contract and the timing. Against a mock server, each method must hit its path with the right verb. The upgrade and burn bodies must serialise id and nfts. The {id} segment must be filled from requestId. For cancel, a 2xx response should yield a single true, and a non-2xx response should surface an HttpException. For checkBurnStatus under virtual time, a finished first status should return without entering the loop. An unfinished one should keep polling with 3000 ms pauses until finished. A status that never finishes should fail at 60000 ms.